In a two-device chat, each side should see the whole conversation: the messages it sent and the ones it received. Today the tests only cover one direction. Alice sends, Bob receives, and Alice's message is marked delivered. When Bob answers, nothing checks that the answer lands in the same conversation Alice's chat shows, and it probably does not. Receiver ids carry a type prefix such as "Pbob". The message store lookup by a chat's receiver id should return both messages in arrival order, on both sides, so a chat item shows a coherent thread.

The media jobs test currently gives the two chats bare receiver ids, "bob" and "alice". It watches only ON_OPEN on alice. After Bob gets the coordinate, it finds Alice's sent message through MessageStore.getInstance().getMessages("bob") and waits for its status to become STATUS_CLIENT_RECEIVED. That covers delivery and receipts, but not a reply. With bare ids, a store keyed by the sender's id on incoming messages and by the receiver id on outgoing ones looks the same, so the test cannot tell whether a received message goes into the conversation the chat reads. Real receiver ids carry a prefix, so I switch the test to "Pbob" and "Palice". The key an incoming message is filed under then has to match the receiver id of the local chat. It probably should not match whatever bare or differently formed id arrives on the wire.

The fix belongs wherever an incoming chat message is turned into a Message and added to MessageStore. It should be filed under the conversation the receiving chat shows, which is that chat's getReceiverId(). The sender field of the payload is the wrong key, and I still need to check what form that field takes. Receipts must keep resolving to the original sent message, so that the delivered status still works. A message must not be stored twice if a sender also sees its own echo.

For the test, Bob answers on his own connection. I temporarily point the static Chat.webSocketClient at bobClient, perform SEND_CHAT_COORDINATE on simBob, and restore alice's client, all on the EDT. I also watch ON_MESSAGE on alice and wait until she logs it. The test then asserts that, for both simAlice and simBob, the messages under their receiver id read exactly "41.01;28.97" and then "40.0;29.0". That pins down both the grouping and the order.